When the hot tutorials or hot categories request succeeds but returns an empty list, the main screen crashes. It should instead show the empty list and stop the refresh spinner. An empty reply is a valid outcome and should not take the app down.

In MainActivity, the onSuccess callbacks of fetchTutorialsHot and fetchCategoriesHot log the first item's title or name by calling data.get(0). The callbacks first reset the refreshing flags, clear the loading state and update the swipe refresh layout. When the server returns an empty list, that logging call throws, and the code after it never runs: the clear and addAll into mainData.tutorials or mainData.categories, and the adapter's notifyDataSetChanged. So the debug line alone is what breaks an otherwise valid result.

I could drop the log lines, but they are useful when data does arrive, so I will only log when the list is not empty. The rest of each callback stays as it is, so an empty reply still clears the old contents and notifies the adapter. A test should feed each callback an empty list and check that there is no exception, that the list ends up empty, and that loading is reset.